The activities still cast every findViewById result explicitly, as in FeedbackActivity's initializeViews. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want the view lookups cleaned up across the app so the code is less noisy and the warnings go away, with no change in behaviour.

In FeedbackActivity.initializeViews, each of toolbar, editTextMobile, editTextEmail, editTextMessage and buttonSubmit is assigned from findViewById with a cast to Toolbar, EditText or Button. The compile SDK probably declares findViewById as generic in its return type, so the target field's type already fixes the result type and the casts add nothing. Removing them keeps the same runtime check. A mismatch between the layout and the field type still fails at the assignment, because of the implicit checkcast.

I'll apply the same cleanup in the other activities: RedeemActivity, SignUpActivity, CaptchaActivity and WelcomeNotice. That includes lookups on inflated dialog views through convertView or view1. Where a fully qualified name appears inline, such as ActivityNotFoundException or RetryStrategy, I'll import it instead. No test should be needed, since behaviour is unchanged. A clean build and a quick launch of each screen are enough.